Several places in the app look up system services with raw string literals such as "input_method" and "clipboard", not the framework's named constants. A typo in such a literal would compile and then fail only at runtime. The lookups should use the standard named constants, with no change in behaviour.

In KeyboardOpenListener, the click handler hides the keyboard icon, then gets an InputMethodManager through fragment.context?.getSystemService("input_method") and calls showSoftInput on the room_input EditText. The literal matches Context.INPUT_METHOD_SERVICE, so behaviour is correct. The problem is maintainability: a misspelled string would pass compilation and only fail when cast. I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I keep the safe-call-plus-cast shape as it is. The existing comment still holds: with a null context, the cast to a non-null InputMethodManager throws.

The same literal pattern appears elsewhere, so I update those at the same time. That covers EmojiOpenListener, ShowKeyboardRunnable, LoginClickAction and ShowKeyboardTask for "input_method", and ClipboardCopyListener for "clipboard". A test only needs to confirm that tapping the keyboard icon still shows the soft input on room_input.